The sleep interval button on the settings screen does not show whether the sleep interval is actually enabled. It should show the current state when the screen opens and update as soon as the setting is toggled, so users are not misled.

Right now, when the activity sets up its views, it loads sleepIntervalEnabled from the "sleep_interval_enabled" preference but never paints the button to match that value. The static enableSleepInterval only updates the flag and saves it, and its doc comment even says it leaves the button alone. So the view shows a stale or default look until something else redraws it. I want one repaint routine that reads sleepIntervalEnabled and styles the button. I'll call it right after the preference loads in setup, and again at the end of enableSleepInterval so every toggle path goes through it.

I'd rather add this shared helper than copy styling code into each caller. enableSleepInterval is static and uses the static activity, so the helper has to be static too. It should probably do nothing if the activity or the view is missing, because the setter could be called when the screen is not open. The doc comment needs updating to say the button is repainted. A test should check two things: a saved "true" shows up as enabled when the screen opens, and calling enableSleepInterval changes both the stored preference and the button's look.